The talk mode screen depends on a presenter class called DeviceSettingPresenter2. The name says nothing about its job and reads like a leftover copy of another settings presenter. Anyone reading the talk mode code has to open the class to learn that it handles saving the talk mode setting. The presenter should carry a name that states its purpose. Its behaviour should stay exactly as it is now.

DeviceTalkModeActivity builds its presenter in createTalkModePresenter(). That method returns a new DeviceSettingPresenter2, with the activity passed in as the EmptyContract.EmptyView. The right titlebar button casts getPresenter() to that class and calls saveSetting(device, singleWay). The presenter itself extends AbstractPresenter over the empty contract and builds an EmptyModel. So the only problem is the name: "Setting" plus a numeric suffix gives no hint that the class is tied to talk mode. The factory method in the activity already calls it a talk mode presenter, so TalkModePresenter is the obvious name. A proper rename, with the file moved to match, fits better than leaving the class alone and only adding a comment.

The rename covers the class declaration, its constructor, the import, the factory method's return type and constructor call, and the cast in the titlebar lambda. The base class, the contract interfaces and the saveSetting signature stay as they are, so nothing about behaviour changes. Other screens or tests may still refer to DeviceSettingPresenter2 and need a search to find them. A compile is the real check here. A simple test could confirm that createTalkModePresenter() returns a TalkModePresenter and that saving still sends the device and the current singleWay.